Extracting the audio track from a video can report success with an output path even when the output file was never properly finalized. This happens, for example, when the track has no samples and stopping the muxer fails on a device. Callers then receive a path to a broken file. A failure to finalize the file should come back as an error, not as a success.

Right now the extraction loop reads samples with readSampleData until it gets a negative size, writes each one, and then builds the success result holding outputPath. The muxer is only stopped later, in the cleanup block, and only when muxerStarted is true. That call has its own catch, so any failure there is swallowed, and the success result has already been set by then. An empty track writes no samples, stop() then fails on a device, and the caller still sees success. So finalizing the file has to happen before the result is built, inside the try, where an exception falls through to the existing catch and becomes an error.

I'll call muxer.stop() right after the loop and clear muxerStarted before making that call. Clearing it first means that if stop() throws, the cleanup block doesn't try to stop the muxer a second time. It then only calls release(). The cleanup stop() is still needed for paths that leave the try early, before reaching this point. Its comment should say so, and the old comment about the empty track needs correcting too. A test should feed in an empty audio track and check that the result is an error rather than an output path. It should also check that a normal extraction still succeeds and that stop() is not called twice.